In the search list adapter's getView, the local view-holder variable is called hufenHolder, even though it holds a SearchHolder for search_item rows. The name is unclear and misleading to anyone reading or changing the row binding. Give it a name that matches its type and purpose, without changing how rows look, recycle, or respond to checkbox clicks.

Today getView takes the row's map from list. If convertView is null it inflates R.layout.search_item, builds a SearchHolder with the title TextView and the checked CheckBox, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the title from map's "title", sets the box to checked when "checked" equals "1", and rebinds a click listener on every bind that writes "1" or "2" into that same row's map. All of that is correct. The one problem is that the holder variable is called hufenHolder. That name is unclear and does not match its SearchHolder type, so a reader may wonder whether some other holder or layout is involved.

I'll rename the local to searchHolder everywhere it appears in getView: the declaration, creation, field assignments, setTag, getTag cast, setText, setChecked and setOnClickListener. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving SearchHolder, the field names, and the "1"/"2" convention alone, because the goal is readability only. Behaviour stays identical, so the existing checks still apply: a recycled row shows its own map's checked state, and a click updates only that row's map.